NotificationViewModel is written against types with unclear names: q_2 for its observable holders, plus Lazy, Function0, LambdaBase, LazyKt, MessageIds and AccountInfo from packages the sibling view models no longer use. Payment, usage and dashboard view models are moving to AndroidX MutableLiveData, the Kotlin function and lambda types, runtime.Lazy and org.json. The notification screen should use the same types so the modules build and read consistently. Callers of setMessageSaved, setMessageTrashed and deleteMessage should pass message IDs as a plain org.json JSONArray. Behaviour must stay the same.

Today the view model keeps five holders typed as q_2: _notifications, _notificationDetails, _updateResult, _attachmentResult and _messageReplyResult. onResult pushes values into them with an unclear one-letter method, k. Successes are routed by event key: GET_NOTIFICATIONS, GET_NOTIFICATIONS_DETAIL, POST_MESSAGE_REPLY, UPLOAD_ATTACHMENT and UPDATE_NOTIFICATIONS_DETAIL. Each value is checked with instanceof before it is stored. Every Result.Error goes to the shared resultData as an ApiError tagged with the key. The repository is an AttachmentUploader built lazily through a local RepositoryProvider class, which extends LambdaBase and implements a Function0 from a package named functions. The three message-state methods take a MessageIds for the ID.

None of these names tells a reader what the type is. They also no longer line up with what the neighbouring view models are adopting. PaymentViewModel2, UsageViewModel and DashboardViewModel are all moving to androidx.lifecycle.MutableLiveData, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda, runtime.Lazy and runtime.LazyKt. UsageViewModel also takes org.json.JSONArray where it had a JsonArray. If this file stays on the old types it falls out of step with those classes and with the shared PaymentViewModel base.

The plan is to retype everything in place. q_2 becomes MutableLiveData, k becomes setValue, LambdaBase becomes Lambda, and the Lazy helpers come from runtime. AccountInfo comes from app.account2, and MessageIds becomes JSONArray in all three method signatures. I could keep the old types and add adapters, but that leaves two vocabularies for the same concept. The sibling classes are doing a straight swap, so matching them is simpler and keeps the pattern uniform. The control flow in onResult and the lazy RepositoryProvider construction stay as they are.

I choose setValue rather than postValue to keep the current synchronous delivery. The catch is that setValue must run on the main thread. I need to confirm where onResult is called from, probably the main thread given how the siblings are written, because a background call would now fail where it may have worked before. resultData is inherited, so resultData.setValue only compiles if the base class exposes it as MutableLiveData. The base is migrating too, but I still need to check it. For the JSONArray parameter I still need to check how each method body uses messageId when building the HashMap, so that the request payload still serialises as it did.

Other code has to change with this. Every caller of setMessageSaved, setMessageTrashed and deleteMessage must now build and pass a JSONArray. Fragments or activities that observe the five holders may refer to the q_2 type or call its accessor under an odd name. Those need updating to the LiveData API, and I will search for those usages.

A test should pin down the routing. Feeding a Result.Success for each of the five keys should set the matching holder and leave the others untouched. A payload of the wrong type should be ignored, for example a non-String for POST_MESSAGE_REPLY. A Result.Error should set resultData with an ApiError that carries the event key, the error message and the status code. The test should run under an instant task executor so that setValue is allowed. One more test should check that the repository is created once and reused across calls. For the three message methods, the test should confirm that the JSONArray reaches the request map and that deleteMessage still sends IsSaved "0" together with IsDelete "1".